The project wraps zero-argument callbacks in its own ContentLambda interface. Its implementations do not agree on the method name (provide, compute) or on the unit value they return (UnitValue.INSTANCE, UnitValue.instance). Composable blocks use a separate KotlinFunction2/KotlinUnit pair. Zero-argument callbacks, including MainActivity's pending permission action, should use the standard Kotlin function types instead, so they work directly with Kotlin code and the library.

MainActivity keeps the action to run after the permission request in permisoLuegoDe, typed as ContentLambda, and ensurePermissions takes a ContentLambda. PermissionsCallback reads that field, clears it, and calls invoke() on it. The implementations of ContentLambda disagree with each other: DefaultFactory and ViewProviders override provide(), StateReaderTask and DisposeLambda override compute(). The unit value is spelled UnitValue.INSTANCE in some places and UnitValue.instance in others. Composable blocks implement KotlinFunction2 with call() and return KotlinUnit.INSTANCE. This home-grown layer copies what kotlin.jvm.functions.Function0 and Function2, with kotlin.Unit, already provide, and it keeps these objects from going straight into Kotlin APIs. I could try to make ContentLambda consistent, but that keeps the duplication, so I'm replacing it with the real types.

In MainActivity this means importing Function0, dropping the ContentLambda import, and retyping the field and the ensurePermissions parameter. The rest of the change is spread across the project. Every implementer has to declare invoke(), and anything that returned UnitValue has to return Unit.INSTANCE. RootStateHolder.content needs retyping, and so do the content parameters of MessageCardBlock and SectionHeaderBlock. PendingAction and BoundAction also have to implement Function0 and return Unit.INSTANCE instead of UnitValue.INSTANCE. I still need to check for any remaining ContentLambda or UnitValue references. A test should confirm that the pending action passed to ensurePermissions runs exactly once after the permission result arrives, and that a second launch replaces the earlier pending action.